Tests that need a running server each bootstrap it themselves, and that includes loading the mods. A new storage test needs two servers inside one test run, and it should not load the mods a second time. Test server startup should be shared so that several servers can start safely in the same JVM.

Right now ServerStartTest calls ModLoader.loadMods(Dist.DEDICATED_SERVER) inline. It then builds a MinecraftServer on a fresh temp directory and calls startUp(). That is fine for a single test. The shared-storage test, though, wants two servers, and mod loading is a once-per-process step, the way Forge does it. Copying the inline sequence would run loadMods twice, and it would spread the same bootstrap into every test class.

I'll move the sequence into one helper, TestServers.start(). It loads the mods only the first time, guarded by a static flag. The method is synchronized in case tests start servers from more than one thread. Each server still gets its own temp directory, so the two servers keep their state apart. ServerStartTest then just calls the helper, and its Files, Dist and ModLoader imports can go. The existing rank-text test should keep passing unchanged. The new two-server test is what shows that a second start works without a second mod load.